Loading lang.json does not fit how the template parsers now work. They time each stage with a plain callback that takes a stage, a name and an elapsed time, but the lang.json parser expects a different monitor type. Its failure reports also use an older error-monitor entry point. The parsers should pass their stage callback straight through, and lang.json failures should still be reported with code -14.

Right now `parseLangJson` in the `render` package takes a `TrackMonitor?`. When lang.json is absent, is not a regular file, or cannot be read or parsed, it returns null. Failures are reported through `RenderErrorMonitor.reportLoadError` with code -14, both from the inner handler around the timed read and from the outer catch. The callers are `TemplateNodeParser`, `RenderTreeOptParser` and `TemplateLoadHelper`. They call it as `LangJsonLoader.parseLangJson` and pass `action` or `onStage`, which are `(PipelineStage, String, Long) -> Unit` callbacks, not monitors. The function itself is already top level, so the object-qualified call and the parameter type both fail to match.

I will make the parameter the nullable function type, so callers hand over their callback as it is. I could wrap the callback in a `TrackMonitor` adapter at each call site, but that adds a wrapper per caller for no benefit. The callers then import `render.parseLangJson` and call it unqualified. Both error paths switch to `RenderErrorMonitor.reportTemplateFailure` with the same arguments and code -14. I still need to confirm that this method takes the same parameter order. A null callback should mean no stage timings. Tests should check three things: a missing file returns null, malformed JSON returns null and reports -14 with the raw text in the message, and a valid file comes back as a map.